The main activity's startup wiring is hard to follow because it hands work to small helper objects whose names say nothing about what they do. The back-press listener given to the navigation binder is built by a helper with an unclear name, the session-blocked case launches a separate coroutine-block object, and the video-gallery ready listener is nested inside the activity. I want each step's behaviour readable where it is wired, with the same runtime behaviour, so future changes are safer.

Right now `NavigationBinder.bind` receives `v1_2()` as its third argument, and the name tells a reader nothing. My understanding is that this object is the back-pressed hook: it forwards the press to `mainActivity.inventoryBinding.promoNews.onBackPressed()` and returns false, so the press is not consumed and navigation still handles it. That is probably the case, but I need to confirm it against the helper's body before replacing it. If so, I can write it inline as a `Navigation.BackPressedListener` lambda, which shows the actual behaviour at the call site, and drop the old import.

The session case is similar. When `SessionSettings.sessionBlocked()` is non-null, whatever its value, the code launches `SessionHelperCoroutine(subScope)` as the coroutine block. A plain suspend function in the session package, called from an ordinary `launch { }` lambda, reads more naturally than a block object and keeps the rule in the comment intact: non-null means launch, null means nothing. The `VideoGalleryReadyListener` nested in `MainActivity` becomes a top-level class in the same package. Its constructor stays the same, and it is still passed to `VideoGalleryLaunchCoroutine`.

Other files have to follow. `MainActivity` loses the nested class, the session package swaps the block class for the function, and the unclearly named helper goes once nothing else uses it, which I still need to check. Tests should pin down three things. A back press calls `promoNews.onBackPressed` and is not reported as consumed. A non-null `sessionBlocked` starts tracking-state collection with that sub-scope. A null value starts nothing.